The click listener for gift-message rows reaches straight into the view holder's avatar field. Now that the holder keeps its avatar view behind an accessor instead of an open field, that direct access no longer fits. The tap handlers should still report the sender's user id, current avatar drawable, item id, mysterious-in-room flag and display name exactly as before.

In ButtonClickListener, both gift-message branches build a LantaRenChatUserTap from the item and the holder. The fromUserId falls back to 0 when null, and the drawable comes from giftMessageViewHolder.avatar directly. The holder's avatar is moving behind a getter, probably so the view can be bound lazily or kept private. Once that happens, these two field reads either stop compiling or bypass whatever the holder now does on access. The fix is to call getAvatar() in both places. I considered leaving the field public alongside the getter, but that keeps two ways in and defeats the point of encapsulating it. Nothing else in the constructor arguments needs to change: the null-to-0 fallback, getId, isMysteriousInRoom and getDisplayName all stay as they are.

Other callers of the holder's avatar field probably exist in other listeners or adapters, and they will need the same switch. I still need to search for them. One edge case is whether getAvatar() can return null before binding. The old field read had the same exposure, so behaviour there shouldn't shift. A test should tap both gift-message variants and assert that the emitted tap carries the holder's current avatar drawable, and that a null fromUserId produces 0.